In RaceView, the cup result screens (the start list, the round results and the knockout pairings) each work out a racer's flag and display name inline. Each repeats the same choice: if the id is the player's trackId, use the player's flag and default label, otherwise look up the rival's flag and name. The repeated conditional makes the row-building code hard to read and easy to get out of step if the rule ever changes. The rule should live in one place, and every screen's output should stay exactly as it is now.

Right now the expression `id == this.trackId ? host.playerFlag : host.highScoreStats[id][1]` appears in three row builders: startList, the per-round results loop, and the knockout pair loop. The matching name expression `id == this.trackId ? host.defaultLabel : host.headers[id]` appears in the same three places. In startList the flag is already held in a local, because it is used both for the GameScreen.table prefix and for host.getHelpLine. The other two builders repeat the ternary inside the string concatenation, which wraps the lines and hides what is being built. Nothing is broken. It is duplication, and a future change to how the player is identified would need three careful edits.

I'll add two small private instance methods next to startList, flagOf(id) and nameOf(id), that hold exactly these ternaries, and have all three builders call them. I considered one helper that returns the whole "table[flag] + separator + name" string. But the separator differs: startList uses "+", while the other two use "\\N". startList also needs the raw flag for getHelpLine. So separate flag and name accessors fit every call site without adding parameters. They must be instance methods because they compare against this.trackId. startList keeps its local `flag`, now taken from flagOf, so getHelpLine still gets the same value.

Behaviour has to stay the same. The player row is still the one where id equals trackId, rival lookups still index highScoreStats[id][1] and headers[id], and string order and separators are unchanged. A test should build a racerTable with the player and a few rivals, run each of the three screens, and check that resultRows[1] matches the old strings exactly, including the "+" and "\\N" separators and the knockout score suffix when scored. It should also check that host.cursor and host.jumpResults come out the same as before.